Several stage rules misbehave. A bullet that hits nothing ends its frame 7 pixels above where it started instead of where its move took it. A flyer that reaches the plane does no damage unless a bullet happens to be in flight. Once the screen clears, the next flyer formation comes at once instead of after the usual wait. Some tutorial hints stay flagged as showing after their message is shown. One air strike can take health several times in a row. The last entry of the hit-position table is never used. Each should follow the intended rule.

The bullet loop in StageScene sweeps each bullet over its last move, one pixel at a time for 8 steps from bulletStartY, so it cannot skip a target. When a step hits, the bullet is parked at -30 and the sweep breaks. When nothing is hit, the sweep simply ends, and the comment says top is left at startY - 7. That is not where the bullet moved to, and with the up key held the bullet moves 12. So I will keep the bullet's top before the sweep starts. After the loop, if no hit parked it, I put it back there. The sweep still covers only the first 8 pixels of a 12-pixel move. I leave that alone, because this fix is only about where a missed bullet ends up.

The flyer check against the player uses flyBoxes[i], but nothing in that loop moves the box to the flyer's current flyX/flyY. Probably the box is only placed inside the bullet handling, so with no bullet in flight it stays wherever it was last put, which can be -30, and the plane never collides. Placing the box at flyX - 9, flyY - 6 right before the intersect test makes the collision independent of bullets. A test should build a stage with no bullets and empty target arrays, put an active flyer at the plane, run checkCollisions, and expect the plane's cooldown, which serves as health, to drop to 9 and the flyer to be gone.

For formations, the branch that spawns a new wave once the screen is clear calls spawnFlyers without resetting flyTimer. The next pass through updateFlyers then finds the timer already past its threshold and spawns again straight away. Resetting flyTimer to 0 before spawning restores the wait. A test can set flyTimer to 40, run updateFlyers once and see a formation, then clear every flyer, run it once more and see none. Formations take random numbers from the canvas, so the test needs a Phone started in memory and scrollBounds set.

In the dialog cases 5 and 7 of the first script, and case 6 of the later one, hintShowing is set to true after the frameCounter check. So the false that the check sets when it advances dialogStep is overwritten in the same frame. Setting true first and letting the check clear it fixes the order. drawHint stays after both.

The air strike sweep tests the player's hit box against the strike at eight offsets. It resets the strike's top to 250 on a hit, but it takes cooldown without looking at player.invincible. I will gate the hit on !invincible and set invincible when it lands, which matches how a hit should grant a grace period. Whatever clears invincible again elsewhere still needs a look, so that the player does not stay invincible forever.

Finally, where a bullet meets the air strike, hitIndex wraps to 0 when it reaches hitX.length - 1. The last slot is then skipped. Presumably hitIndex is advanced before this test, so wrapping at hitX.length uses every entry. If some path reads hitX[hitIndex] before this wrap runs, it must not index past the end; I will check that.